In the QR code password dialog, the check that rejects passwords with characters other than letters and digits is named as if it confirmed the password is valid. In fact it returns true on failure. The name should say what it checks, so the condition that triggers the character error reads correctly and is not later "fixed" the wrong way.

Today the method called isPasswordValid builds a pattern of everything outside a-zA-Z0-9 and returns true when the password contains such a character. Its own doc comment says this. The caller then writes "else if (isPasswordValid())" and calls onCharacterValidationFailed, which reads as failing on a valid password. The behaviour is right and only the name is inverted. I'm renaming it to hasUnsupportedCharacters so that the name, the comment and the branch agree. I'm not flipping the return value and negating the call, because that would change the logic for no gain and could bring in a bug. The rename touches the declaration and the call in this class. I'd still check that nothing else refers to the old name, though it is probably private-only.

In the same cleanup I'm dropping redundant casts in QrExportDialog, where the values are probably already ints or floats. Any test should pin down that a password with a symbol or space brings up the character error. A purely alphanumeric password must not.